The `ActionFunction` write path counts changed rows through a static helper object, `SQLiteConnectionUtil.getTotalChangedRows`. That form does not match the top-level function callers now use in the Room util package. The row count should come from the Room util function directly, with unchanged behaviour.

Right now `ActionFunction` binds three text arguments, steps the statement, and returns the total changed rows by calling `getTotalChangedRows` on the `SQLiteConnectionUtil` object. After that the `finally` block closes the statement. I want the same value from `getTotalChangedRows` imported as a top-level function from `androidx.room.util`. The only changes are the import and the call site; the connection argument stays the same. I am not reworking this into a different write helper, even though other files in this pass are moving toward one. Here the change is only about how the count is reached.

The statement still closes in `finally` even when binding or stepping throws, and that is not touched. Any other callers of `SQLiteConnectionUtil` probably need the same switch, which still needs a look. A test should check that the returned count equals the rows the statement changed.